The Canada travel-details models and picker data now use Kotlin-style property and parameter names, and the form data's issuing country code is optional. The Canada branch of the OLCI travel-details view model no longer builds against them. It needs to construct picker entries, Canada fields and the loaded Canada state with the new names, and it must accept a missing issuing country. Users should see the same Canada screen: titles, permanent-resident flag, country list and PRC/CTN values.

Today the view model builds one PickerData per PRC issuance country by calling getName() and getCode(), passing the constant 1 as the third positional argument. It wraps PRC and CTN values in either Fields.CtnEnabled or Fields.CtnDisabled, depending on usaMetadata.isCanadaCtnEnabled(). It then posts a Loaded.Canada with title, permanentResident, pickerFields and fields. The models it targets have since changed. Countries expose name and code as properties. PickerData takes displayName and code. The field classes take prc, prcIssuingCountryCode and ctn. Loaded.Canada takes isPermanentResident and pickerItems. The fragment and the Canada view are moving to the same property-style API.

I am keeping the change to renaming only. Each argument still receives the same value as before, and the CtnEnabled/CtnDisabled choice stays as it is, so the loaded state should come out identical. I considered adding adapter getters on the models, but that would keep two spellings alive while every other caller moves to the new one.

The private extension TravelDetailsFormData.issuingCountryCode has to become String?. The Canada view now fills issuingCountryCode through a safe cast, so it is null when no country is picked. I still need to check each branch of that exhaustive when, and any caller that reads the code. Those callers must cope with null rather than forcing it non-null. A test should pin three things: the picker list maps name to displayName and code to code, both the CTN-enabled and CTN-disabled paths produce the right field class and values, and form data with no issuing country passes through as null without crashing.